The movement checks in the listener carry numbers that are hard to read and easy to get wrong: the gravity drag factor, the air friction factor and the speed threshold are written out as long decimal expansions. The water proximity check also repeats its offset in the loops instead of using the variable it already declares. I want these written plainly and tied to the values they stand for, so the checks are easier to follow and tune. Detection behaviour must stay exactly the same.

The move handler predicts vertical speed as (lastDistY - 0.08D) multiplied by 0.9800000190734863D. It scales horizontal speed by 0.9100000262260437D into shiftedLastDist, even though a local float friction of 0.91F already sits right above. It then compares Scaledequalness against a long literal that begins 1.1000000000000000333. A reader has to work out that these are 0.98F, 0.91F and 1.1D. IsNearWater declares expand = 0.3D but never uses it; both loops hardcode -0.3D, 0.3D and the 0.3D step.

I want to write the drag factor as 0.98F, multiply lastDist by friction, compare against 1.1D, and drive both loops from expand. Each replacement has to produce the same double as before. 0.98F widened to double is exactly 0.9800000190734863. friction is 0.91F, and it widens to 0.9100000262260437 when the double lastDist is multiplied by it. The long threshold literal is not the exact decimal form of the double 1.1, but it rounds to that double, so 1.1D is bit-identical and the >= boundary does not move. I keep these as float literals on purpose. Writing 0.98D or 0.91D would look tidier, but it would change the results slightly and shift when addSpeedfailCount fires. The loop bounds and step are the same double 0.3, so the grid of sample points stays the same.

Nothing outside these two methods needs to change. A test should pin down that the predicted distance, shiftedLastDist and the fail-count decisions are unchanged at inputs right at the 1.1 boundary. It should also check that IsNearWater still samples the same nine offsets.